The two helpers that hand work to another thread, callJavaScript and sendEventInfo, first copy their arguments into extra final local variables before the Runnable uses them. These copies add noise and make the code harder to read. The helpers should read cleanly and behave exactly as they do now.

Today callJavaScript copies js into fJs. The Runnable posted with runOnGLThread then logs fJs and passes it to Cocos2dxJavascriptJavaBridge.evalString. sendEventInfo copies label and valueJsonStr into labelTemp and valueTemp, and the Runnable posted to the UI thread passes those to UMengTongji.getInstance().sendEventObject. In sendEventInfo both parameters are already declared final, so the copies do nothing. In callJavaScript, js is never reassigned, so it is effectively final. I plan to drop the copies and have the anonymous Runnables use the parameters directly, rather than adding final to js or keeping a copy pattern.

This relies on the module compiling at Java 8 or newer, because an anonymous class can only capture a non-final local that is effectively final from Java 8 on. I still need to confirm the source level in the build config. Behaviour stays the same: the same string is logged and evaluated on the GL thread, and the same label and value reach UMeng on the UI thread. The activity lookups and casts are untouched. A test would only need to check that the strings passed in are the ones forwarded.